Several home-screen test classes each carry their own private copy of the same helpers: starting the home activity, letting the main looper run, and waiting until a condition holds. Some also copy the code that installs a fake app with a launcher activity. The copies have drifted. The glance tests call their wait `waitUntil` and poll for up to 10 s, while the editing tests call theirs `await` and use a different loop. Each fix has to be made several times. The tests should share one set of these helpers, with one name and one behaviour, and should read the same everywhere.

The glance tests start `HomeActivity` through `Robolectric.buildActivity(...).setup()` and then idle the main looper. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` loops up to 500 times and stops once the condition holds. Each pass idles the looper and sleeps 20 ms, and at the end it asserts the condition. The editing tests have almost the same `start` and `idle`, but their wait is called `await`, loops at most 300 times and sleeps 10 ms. The notification tests have their own `start` and `idle`, a `waitUntil` of their own, and a hand-built `install` that registers a `PackageInfo`, a `.Main` activity and a MAIN/LAUNCHER intent filter. The editing tests repeat that same install code inside `installAll`.

This is plain duplication that has started to drift. The waits differ in name, iteration count and sleep. A test that passes in one class could time out in another because of which helper it happened to copy. Any change to how we start home or fake an installed app now has to be repeated by hand in each class.

I'll move these into one final utility class in the top-level `dralalio.launcher` package, `HomeTests`, with a private constructor and static methods: `start`, `idle`, `await`, and `install(packageName, label)`, plus small readers such as `texts` and `row` that other tests want. Static methods with static imports keep every call site short. A file like this one changes only its imports and the name of its wait. I prefer that to a shared base test class. The tests already carry their own runner and `@Config`/`@LooperMode` annotations, and inheritance would tie them together more than a few free functions need to. I keep the name `await`, since the editing tests already use it. The glance tests' `waitUntil` calls become `await`, and the private `start`, `idle` and `waitUntil` here go away, along with the `Looper` and `BooleanSupplier` imports they needed.

The one real semantic question is the wait bound. The glance tests poll long, up to 10 s, because the weather flow goes through a local server and background threads. The editing loop is shorter. Whatever bound the shared `await` uses has to be long enough for the slowest caller. Otherwise the weather steps waiting for "°" or "°F" could start failing intermittently. I'll check the shared loop against the glance tests' needs. The final `assertTrue` on the condition has to stay, so a timeout still fails with an assertion and not a silent pass. `install` should return the `ActivityInfo` it registers, because some callers set more on it. The editing tests' `installAll` keeps its own extra `LauncherApps` setup and calls the shared `install` only for the package-manager part.

Besides this file, the notification tests and the home-editing tests switch to the shared helpers and drop their private copies and the now-unused imports. The notification tests' `install(names...)` becomes a loop over `HomeTests.install`. Any other test classes with the same copies should be moved over too, so no stray variant survives. I'll still check which ones exist.

No production code changes, so the check is the existing suite itself. The glance, notification and editing tests must pass unchanged in what they assert: the calendar filter dropping "Dentist", the weather line ending in "Oslo  21°C" and then "Oslo  70°F", the no-results and no-network dialogs, and the dot counts going 1, 2, 1. Running them a few times should show the shared wait is not flakier than the copies it replaces.